The fragment that lists a member's own questions no longer fits the shared fragment base class, whose hook names have been unified across the app's activities and fragments. Its overrides still use the old names for reading arguments, supplying the layout, starting the first load and the log tag, so they no longer hook into the base. The screen should compile against the unified base, show the same layout, and load the member's questions when it first becomes visible to the user.

Today the fragment overrides getBundleExtras (empty), getContentViewLayoutId (returns member_center_mycomment) and loadInitialData, which builds a new MyQuestionPresenter keyed by the member's uid and calls loadData. It logs with tagName. The base fragment's contract now names these readArguments, getLayoutId and onFirstUserVisible, and the tag field mTag. With the old names the @Override annotations no longer match anything and the build fails. Other screens are being moved to the same names, so this fragment has to follow.

The fix is a rename, not an adapter layer that keeps the old names alive. Keeping both sets of names would leave two vocabularies in the code. The base calls readArguments only when getArguments() is non-null. The body here is empty, so that guard changes nothing. getLayoutId is abstract, so it must be supplied. onFirstUserVisible runs the first time the fragment is visible, either through setUserVisibleHint or by not being hidden once the view is ready. That suits creating the presenter and starting the first load. Later visibility calls go to onUserVisible instead, and this fragment does not override it.

NewsListBaseFragment probably extends the new BaseFragment and supplies mTag. I still need to check that it no longer declares the old names or tagName, since the other list fragments depend on it as well. A check should confirm that the layout inflates and the presenter is created exactly once on first visibility. The onDataLoaded and onNextDataLoaded logs should now use mTag.